Activities cast `mPresenter` to `myPresenter` on every request call. In this decoration-detail screen that happens when details load and when an appointment is booked. The casts are noise and repeat across many screens. The calls should read directly off `mPresenter`, with unchanged behaviour.

Right now `initData` in this activity calls `((myPresenter) mPresenter).urldata(...)` to fetch `zhuangxiuBean` details by `decorationId`, with "daRe" as the callback name. The appointment dialog calls it again with "zxfwyy", passing `dataId`, the assembled `reservationDate` and `mobile`, callback "yuyueRe", `true` and `1`. The cast only exists because the code treats `mPresenter` as a more general type. Presumably `BaseActivity` now declares `mPresenter` with a type that exposes `urldata`, and that is probably a change in another file that I still need to confirm. If so, the casts are redundant and can be dropped.

I keep every argument identical. The callback names are strings resolved by name, so they must not change. The same cleanup applies in the sibling activities (car detail, voucher, coupon, store screens). A compile check is the real test here. Beyond that, loading details and booking an appointment should still reach `daRe` and `yuyueRe` exactly as before.